In ContentFilter, several parameter and lambda names don't say what they hold. The category filter calls each item `vodBean` even though it is a category. The encryption helpers take arguments named `p`, `p1` and `p2`. The names and their KDoc should describe what each value is, so the code is easier to read. Behaviour must not change.

Today the blackClass filter splits the string on "&" and loops over a list of JCategoryBean. It names the loop variable `vodBean`, which suggests a video item rather than a category. I'll call it `category`. In `encrypt`, the argument `p` becomes `value`. In `encryptPair`, `p1` and `p2` become `first` and `second`, and the `@param` tags in the KDoc change with them. The joined string is still first, "_", second, and it still goes to DesCipher.encrypt. I'm leaving the ambiguity comment about parts that contain "_" as it is, because this is a rename only.

Renaming parameters is source-compatible for positional calls. Any Kotlin caller that uses named arguments such as `p1 =` would break, though, so I still need to check the call sites. The same kind of cleanup is happening in CategoryUtils.getTypeName. A test should pin down that `encryptPair("a", 5)` gives the same result as `encrypt("a_5")`. It should also check that filtering with a blackClass that is null or empty returns the data unchanged.